When a chat message's media is downloaded and opened, the viewer always treats it as a video and points at the video directory, even when the message holds another media type such as an image. The viewer should open the downloaded media according to the message's actual type.

Right now the success branch of the download callback, when z is true and map is non-null, builds a bare MediaViewerData and calls setVideo with the url and FileManager's video directory, whatever ctMsg's type is. Any non-video message that takes this path ends up configured as a video, which is probably why images show wrongly or fail to open. The loading reset, the listener that posts false to isLoading and the emit on mediaViewerFlow are all fine. Only the construction of the viewer data is wrong.

I'll route it through createMediaViewerData, passing ctMsg.type and the url. The type is nullable, so I fall back to an empty string and let that helper pick its default branch. I still need to check what it does for unknown or empty types. I also need to confirm it sets the right directory per type, the way setVideo used getVideoDir, so the viewer finds the file. I'll update the comment to say the media opens by its type. The failure paths stay as they are. A test should feed image and video message types through a successful callback and assert the emitted viewer data matches each type. It should also cover a null type.